When the fund server cannot be reached, several screens fail silently. The request errors out, the progress dialog may close, and the user gets no message. The about screen, the login and password screens, account binding and fund account opening should all show the usual "network problem" toast in this case. The about screen's test should check the unreachable-server case directly. It should not depend on a hand-built HTTPS stub that returns an empty body, because that stub is heavyweight and brittle to keep in a unit test.

The current about-screen test, aboutSaysSoWhenTheAnswerIsEmpty, stops the shared stub server and sets it to null. It then starts a com.sun.net.httpserver HttpsServer on the stub's hostname and port. The server's TLS comes from FundServer.tls and a keystore path under stubs, and it answers every request with 200 and no body. The test then asserts that the is_networkinfo toast appears and that the latest dialog is no longer showing. So it covers only the empty-answer path. It also pulls a JDK-internal server package, a keystore file and the FundServer helper into a Robolectric test.

The case users actually hit is a server they cannot connect to. In several activities the catch blocks around request handling only print the stack trace. I am adding the is_networkinfo toast there. FundAccountActivity also gets null checks for the bank list, so tapping before the list loads says so instead of failing. The test for the about screen should cover the same situation. Stopping the shared server and nulling it out is enough for that, and the old test already relied on that pattern, so teardown probably tolerates a null server.

With the stub gone, the HttpsServer, HttpsConfigurator, InetAddress, InetSocketAddress, Paths and FundServer imports become dead and should go. The method also no longer needs throws Exception or the try/finally. The new test pins down two things: with the server stopped, opening AboutActivity produces exactly the is_networkinfo string as the latest toast, and the latest dialog is not left showing. The empty-body case is no longer exercised here. Whether it needs its own coverage elsewhere still needs a look.